Each installer panel action picks its GUI, console or silent path by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Only scattered comments say which number means which mode. The checks should name the mode they test so they read clearly and cannot drift apart across the many wizard actions.

In the download authentication panel action, run() sets the bean ID and buttonEvent to "WAIT". It then loops _doGUI() until done when installerMode is 0, calls _doConsole() for 1 and _doSilent() for 2. This file has no comment to explain the numbers. Other panels carry comments such as "0 = GUI, 1 = console, 2 = silent". I want the meaning in the code, not in comments.

I'll compare against named constants GUI_MODE, CONSOLE_MODE and SILENT_MODE on TIBCOInstaller, next to installerMode. Those constants probably need adding to TIBCOInstaller if they aren't there yet. They must keep the values 0, 1 and 2 so behaviour stays the same, including the fall-through for any other value. I'm not turning the mode into an enum, since installerMode is an int that is likely set and read in many places. The same replacement goes into every wizard action that branches on the mode. A test should check that each constant equals its old literal and that each mode still reaches the same _do method.